The request-building methods in ServerConnect are cluttered with leftovers that do nothing. They build debug strings that are never printed. They copy mContext and mCallback into locals that serve only to be passed on, or are never read at all. The chat-sending method declares JSON objects with meaningless numbered names, and one of them is filled but never sent. This makes the methods hard to read and hard to review. I want these methods cleaned up so that each one shows plainly what it sends. The JSON payloads, the method tags and the callbacks must stay exactly as they are now.

Every request method in ServerConnect follows the same pattern. It fills a JSONObject inside a try block and catches JSONException with printStackTrace. It then copies mContext into context1 and mCallback into cback. Finally it constructs a ServerRequestTask with cback, the JSON, a method string and an int flag, and executes it against domainName. Inside most of the try blocks there is also a "temp" string that concatenates a label with jObject. The label changes from method to method ("Update profile json is", "New json is", "Delivery json is" and others), but the string is never logged or returned. context1 is never read at all, and cback is just an alias for the field. None of this affects behaviour, but it makes a reader wonder whether something was meant to happen there.

The plan is to delete the temp strings and the two aliases, and to pass mCallback straight to ServerRequestTask. I check each temp string first. Each one concatenates jObject, which calls toString on it, and the sendChat one calls toString explicitly. JSONObject.toString can return null, but it does not throw, so dropping these calls changes no control flow inside the try block. The unsubscribe-style method assigns to a temp declared outside the try block, not a local one. I need to remove that declaration too, or leave it alone if it is used elsewhere. I'll check that method's earlier lines before editing.

Most of the work is in the chat method. It has jInnerObj2, jInnerObj4 and jInnerObj5. jInnerObj5 gets "targetuniqueids" put into it and is then dropped, because jObject only ever receives jInnerObj4 under "targetpush". I rename jInnerObj2 to target and jInnerObj4 to targetPush, and remove jInnerObj5 entirely. The order of puts stays the same: text, then uniqueid with the "email:" prefix, then message, then appid, the "test" name and targetuniqueids. So the serialized payload should be unchanged. I leave jInnerObj as it is, since it is the message body and its name matches the one used in the other methods.

I also considered going further and pulling out a shared helper for the repeated "new ServerRequestTask(...).execute(domainName)" tail. I'm holding off on that. The method tags and the 0/1 flag vary (register passes 1, the others pass 0). The delivery method also uses a caller-supplied theTag as its method name. A helper would be easy to write, but it changes the structure more than a tidy-up should. Leaving the calls inline keeps the review down to "dead code removed" with nothing else to verify.

There are edge cases to keep in mind. mContext is still assigned at the top of the methods, for example in the sendChat method. I keep those assignments, because other code probably reads mContext later. Only the local copy goes. The existing comment in the first method explains that a partially built jObject is still sent when an exception occurs. That behaviour is unchanged, because the task construction remains outside the try block. Once the lines go, the Context import may end up unused in this file, and I'll check that. Similar tidy-ups of leftover locals and unclear names are happening in the Twitter, Facebook and push helper files alongside this one.

A test should build each request with fixed inputs and compare the JSONObject handed to ServerRequestTask, along with its method string and flag, against the current output. The key cases are the sendChat "targetpush" structure, the fact that register uses flag 1, and the delivery method passing theTag through unchanged. That pins down behaviour while the clutter goes away.